Verse alignment in the dispatcher compares primary and secondary verse text through its own Arabic normalizer, separate from the app's shared text normalizer. The two can drift, so a verse that matches elsewhere in the app might fail to pair here, or pair wrongly. Verse matching should use the same normalization as the rest of the app, so that lines differing only in marks the app ignores still line up. Behaviour should otherwise stay the same.

Today, when a primary line exists at index i4, the dispatcher normalizes its text with ArabicText2.normalize. If both lists are the same size and the entry at the same index normalizes to the same string, it takes that entry. Otherwise it walks the whole list and collects every entry whose normalized text is equal. An index outside the primary list gives a null line and skips matching. The matching code also pulls ArabicText2.normalizer into two locals typed as AccessControl that are never read. I am switching all three normalize calls to TextNormalizer.normalize, so that verse pairing follows the same rules as the rest of the app. I am keeping the unused locals, now holding TextNormalizer.INSTANCE, so the rest of the method keeps its shape. The cancellation handler still drops CancellationException and attaches any other throwable to th2 as suppressed. That call now goes through uq0.x, whose name is unclear. I take it to be the project's addSuppressed helper, but it needs a check.

Other callers of ArabicText2 probably need the same move, which I still have to look at. A test should pin down three things. Two verses that differ only in ignored marks still pair on the fast path. Unequal list sizes fall through to collecting every equal match. An out-of-range index still yields no match.